In SlideActivity, the field that holds the spacing between indicator dots is named `padding`, but it is only ever used as the left and right layout margins. The misleading name makes the code harder to read and maintain, so the field should carry a name that matches its use.

Right now SlideActivity sets `padding` to one dp's worth of pixels through ScreenUtil.getPixel in initDatas. Its only use is in createIndicator, where it becomes both leftMargin and rightMargin of each dot's LinearLayout.LayoutParams. It never touches view padding. Anyone reading `padding` would expect setPadding behaviour, so I'm renaming the field to `margin`. Keeping the name and adding a comment would leave the confusion in place wherever the field is used.

This is a pure rename inside the class. The value, the wh size and the layout behaviour stay exactly the same. The field is private, so nothing outside the class needs updating. I'm also doing similar naming cleanup in OrderDetailActivity, where the Intent variable named after EvaluateActivity becomes plain `intent`. No new test is needed: the dots should still be spaced the same, and the build compiling is the main check.